The string form of the login-with-temporary-token request prints the token value in full. This request object can end up in logs or debug output, so the token gets exposed there. The token should be masked while every other field still prints as it does today.

Right now toString on UMSGW_LoginWithTempTokenPOSTRequest joins userName, token, casinoName, productId, sessionTimerInterval and super.toString() into one string. The raw token is part of it. Anywhere this object is logged, the temporary credential shows up in plain text. I only need to change how the token is rendered. The field and the rest of the output format stay as they are.

I'm going to mask the token inline in toString and leave it out of nothing else. A null token still prints as null and any non-null token prints as a fixed "****". That way a reader can tell whether a token was present without learning its length or any of its characters. I could drop the field entirely, but that would make it harder to debug a missing token. Whether super.toString() or other request classes also print secrets still needs a separate look. A test should check that a known token value never appears in the output, that "token=****" does, and that a null token gives "token=null".